On the light-tab stocking screen, when an operator scans a light bar code and then a parcel, the parcel needs to be stocked under that light code. There is no test pinning down this scan-light-then-parcel flow. A regression here would put parcels on the wrong shelf light and go unnoticed. The wanted outcome is an instrumentation test proving that the stored parcel carries the scanned light code.

The tests in OpScreensTest drive screens through Screens.route. They feed scans by sending the "action.yto.net.cn.scanner" broadcast with a "data" extra, and they check results through Screens.state().find. Nothing exercises OpLightTabActivity for the case where a light code, here TL0301, is scanned first and a waybill after it. So I am adding a test that covers that sequence end to end. It checks the stored parcel record, not only what the screen shows.

One edge case is timing. The scan head probably ignores a new code that arrives within 250 ms of the last one. So before sending the waybill, I wait until at least 300 ms have passed since the first scan and et_light_code shows TL0301. Without that wait the second broadcast might be dropped and the test would flake. After the waybill scan, focus should move to et_phone. Then I enter a phone number and wait for the parcel to show up in state. Last, I assert that its lightCode equals TL0301 using server.State.str. No production code needs to change for this.